The shared app-state field that holds the current search term is named draftNote, which suggests a note draft rather than a search query. Anyone reading the article loaders or the search watcher gets misled. The field should carry a name that says it is the search query, with behaviour unchanged.

In PageFragment, when the article page reloads, it builds an ArticlePageLoader and passes InoReaderApp.appState.draftNote as the filter argument. That sits alongside currentArticleId, initialCount, articleScrollY and the last article time and id. Across the app the same field is set from SearchTextWatcher and from the articles search handler. It is cleared whenever the stream changes, and it is fed into getArticlesWithParentId and LoadArticlesTask. So it is plainly the active search term, and the name draftNote hides that. I am renaming the field to searchQuery rather than adding a second field, because two fields holding the same value would drift apart.

This is a pure rename, so every reader and writer has to switch at once. That includes the loaders, ReferenceQueueCleaner, MainActivity, UsersActivity, EditSubscriptionsActivity and the click handlers. The app-state class itself also changes, and I should look for any persisted or serialized key tied to the old name so saved state still restores. A test should check two things. After a search, reopening a page loads the same filtered articles. Switching streams still clears the query.